The LRU cache base class asks subclasses to override a size hook named `sizeOf2`. The odd suffix makes the contract hard to find and easy to get wrong, and it looks unlike the usual `sizeOf` name that people know from standard LRU caches. Please give the hook the plain, conventional name and keep the class docs and error text consistent with it. While in that code, make the available-memory calculation read clearly, because its variable naming misdescribes what is being measured.

Right now `LruCache` declares `protected long sizeOf2(K key, V value)`, which throws `NullPointerException` unless a subclass overrides it. `safeSizeOf` calls it and rejects negative results with `IllegalStateException`. The class Javadoc and the consistency comment in the trim loop also refer to `sizeOf2`. That loop throws when `currentSize` is negative, or when the map is empty and `currentSize` is nonzero. I'm renaming the hook to `sizeOf` everywhere, leaving the signature and the throwing default as they are. The simplest approach is a plain rename, not a new name that delegates to the old one, because every subclass has to move anyway. `CountLruCache` and `FractionLruCache` override it with `@Override`, so both need the new name. Otherwise they fail to compile, which is the protection I want. Any other subclasses still need a look.

In `getAvailableMemory`, the value from `totalMemory()` is stored in a variable called `usedMemory`, but the total heap is not the same as used memory. The formula max − total + free is correct (256 − 100 + 20 = 176 MB in the comment's example). Only the name is misleading, so I'm renaming it to `totalMemory` and leaving the arithmetic alone. The evicted-value callbacks in the subclasses are changing alongside this, from `onDisplayRefChanged(false)` to `onCacheRefChanged(false)`. A test should check that a subclass overriding `sizeOf` has its sizes counted and trimmed. It should also check that a negative size still throws and that a subclass without an override still throws `NullPointerException`.